Paging on the order list breaks when a "load more" request fails or returns nothing usable: the page counter stays advanced, so the next scroll skips a page. Also, an unparseable first-page response crashes the screen. Failed loads should leave paging where it was, and a bad first page should not crash.

Before a load-more request (code 1004), pageNo is probably already incremented. In the 1004 branch, only the path that appends buyRecordList to rows and calls setNewData does real work. When the parsed response does not reach that path, the case just falls through to its break. onPublicInterfaceError ignores every failure. Either way pageNo keeps the value of a page that never loaded, so the next load-more asks for the page after it. I make the success path leave the switch right after setNewData. Every other path through 1004 then rolls pageNo back by one. The error callback does the same, but only for 1004, so first-page and other request codes keep their counter as it is.

In case 1064, GsonUtils.getPerson can return null, and zzysgyddBean.getBuyRecordList() then throws before the later null check runs. I guard that call and pass null to the adapter instead. Tests should check three things: a failed or unusable page-2 response leaves pageNo unchanged, so a retry asks for the same page; a good page advances it; and a null first-page parse does not crash.